The organisation id 93 is hard-coded in many places: exchange offers, cash on delivery, booking, buying, adding to cart, EMI brand lookups and colour switching. Changing the organisation, or building for another one, means hunting down every literal. The id should be defined once and used everywhere.

Today MyExchangeActivity sets sellingInfo.organisationId to the literal 93 when it builds a sell request from an exchange offer. The same literal appears in the delivery option handlers, the book-now listeners, ProductDetailsActivity, BrandListActivity and SwitchingDialogFragment. Nothing ties these copies together, so one missed spot would send a request for the wrong organisation. The cause is that no shared definition exists. I'll put the value in one constant, probably ORGANIZATION_ID in the Meta object under utils, and import it at every call site. A build-config field is another choice, but a plain constant is the smaller step. It also keeps the Int type that the request fields and the getFinanceBrand and getColor calls already expect.

The value stays 93, so no request payload should change. Other places may still hold 93, and the whole project needs a search for them. One comment in BrandListActivity names the number 93 directly, and it will likely need rewording. A test should check that the requests still carry 93 through the constant.